The gradient tab of the colour picker dialog no longer builds: it still points at the old package locations for its grid adapter and click handler, uses the old name of the binding's root view, and creates its four-column grid without a context. It also has no way to be told about a selection from outside once it exists. When the dialog reopens with a saved gradient, or the pick changes on another tab, this page should show the chosen preset and angle, whether or not its views have been created yet.

Right now GradientColorFragment imports GradientColorAdapter from adapter and ClickHandler from handlers. Those have to become app.promo.ui and handler. It reads binding.root where the binding exposes rootView, and it builds GridLayoutManager with only a span count of 4. The layout manager needs the context as well, and requireContext() is already available there. The solid and picture pages need the same import and rootView fixes. Apart from that, the fragment's gradientIndex and angle are only picked up when it sets itself up. ClickHandler's kind 9 writes gradientIndex and reveals angleLayout on a tap, but the dialog has nothing to call when it wants to set the selection itself.

I'll give the fragment a public method taking an index and an angle, matching what the solid and picture pages get. It always stores both values in the fields. If the adapter exists, it sets the adapter's selectedIndex and calls notifyDataSetChanged. If the binding exists, it makes angleLayout visible and moves seekBarAngle to the angle. I'm not recreating the fragment or passing arguments, because the page may already be live inside the pager. Updating the live views keeps the grid position and avoids a flicker.

Edge cases. A call before onCreateView finds adapter and binding null, so it only stores the fields. I still need to confirm that onViewCreated builds the adapter and seek bar from those fields. The class comment says the binding is only valid between creating and destroying the view. I should check that the binding is cleared when the view is destroyed, or a later call could touch dead views. setProgress will probably fire GradientSeekBarListener, which may report the angle back to the dialog. I need to check that this cannot loop. A test should cover both paths. A call before the views exist should show up in the grid and the seek bar once they are created. A call afterwards should move the selection highlight and the seek bar and show the angle row.